The position swap in SwapSceneTask uses locals named values1, values2 and pos2. These names say nothing about which scene each one refers to, and pos2 actually holds the source scene's position. That makes the swap hard to follow and easy to break. The locals should be named for the row they update and the value they carry. Behaviour, queries, logging and the return value must stay exactly as they are. This is part of a wider naming cleanup across the app.

Today doInTransaction builds one ContentValues holding targetData's pos and writes it to the row whose title matches sourceData. It also reads sourceData.getPos() into pos2. It then builds a second ContentValues with that saved value and writes it to the row matching targetData's title. The comment already explains that the objects are read before the updates and are not changed by them, so the order of the two updates does not matter. The logic is fine. The problem is that "1" and "2" don't line up with source and target. pos2 sounds like it belongs to the second update's row, but it holds the source position. A reader has to trace the code to confirm the swap is right. I'll rename them sourceValues, sourcePos and targetValues, after the row each update touches and where the saved position comes from. I'm not extracting a helper or folding both updates into one statement, because that would change more than naming in a transaction that already works.

The names are local to the method, so nothing else in the file or project depends on them. The log strings, including "update pos1:", stay word for word. Anyone reading logs sees no difference, though that label still doesn't match the new names. There's no new behaviour to test. An existing or simple test should still show that after the task runs, the two rows matched by title have swapped their pos values and the method returns true. The other renames in this cleanup, in MonitorFragment, DetailFragment and LandScapeActivity, follow the same idea.